The common button code compares button state and style against bare integers. 0 means idle, 1 means loading, 2 means disabled, and style 5 marks the round icon-only variant. These numbers are repeated across the click handling, the listener setup, the progress-bar toggle, several style classes and a topic list item. Comments have to explain what each number means, and a typo or a change in meaning would slip through quietly. The state and style checks should read by name and share a single definition. Behaviour must stay exactly the same.

Today CommonButton reads mButtonModel.state.state. A 0 lets the tap go through the outer intercept listener and then to mOperation.action. A 2 returns early. Any other value falls through. updateListener drops the click listener when the state is 2. The update path shows the progress bar when the state is 1 and dismisses it otherwise. The meaning of each value lives only in comments, some of them in Chinese ("状态 2 为禁用"). The same literal 2 also appears in LeftPicRightTextStyle, SinglePicButtonStyle and TransStyle, and TopicItemView checks style 5.

I want named constants on ButtonStateModel, the model that owns these fields: NORMAL, LOADING and DISABLE for state, and STYLE_OUT_DECIDE for style. Every site should compare against those. A local private constant in CommonButton would leave the style classes and TopicItemView with their own literals, so the names belong on the shared model. An enum would mean changing how the field is parsed and typed. That is more than a readability fix needs, because state stays an Int that comes straight from the JSON.

The constants must keep the old values, 0, 1, 2 and 5, so no behaviour shifts. I need to check ButtonStateModel for that before relying on it. The null checks on the state stay as they are. Unknown values still neither act nor return early in the click path, and they still get a listener. CommonButton, SinglePicButtonStyle and TopicItemView each need the ButtonStateModel import. A test should confirm that a NORMAL tap fires the action once, that a LOADING tap is ignored and shows the progress bar, and that DISABLE clears the listener and gives TransStyle its grey text.